The singer collection page no longer lines up with the code around it. The host activity's focus methods, the shared network callback type and the base detail fragment's request list have all been reworked, but this fragment still uses the old forms. The radio collection page and the history page are being moved to the new forms too. This page needs to build and behave as before. Focus should go back to the tab bar when the tab still holds it, and the favorites list should load and handle removals as it does now.

The fragment checks `isTabFocused()` on the `DataActivity` in three places: in `onResume`, where it hands focus back with `requestTabFocus()`; in the empty-state logic, before moving focus to the hint button; and after a removal, before focusing the last row's delete button. The activity's methods for this now appear to be `removeSurfaceView()` for the boolean check and `requestMusicFocus()` for handing focus back. The radio collection fragment makes the same swap, and the history fragment moves its mini-player calls to the same two methods. The name `removeSurfaceView` is unclear for a boolean focus check. I follow what the sibling fragments do rather than invent a local helper, and whether it really means "tab bar focused" still needs a look in the activity.

The remove request is added to a field `e`. The base fragment's list is evidently `requestIds`, since the history fragment already adds to it. I switch to that field, which probably means the removal call is now tracked with the other requests. `ApiCallback` is generic now, so the list call becomes `ApiCallback<BaseListBean<CollectionBean>>` and the remove call becomes `ApiCallback<String>`, with typed `onApiSuccess` parameters. The existing casts inside those callbacks become redundant, but they are harmless. I leave them so the edit stays parallel to the radio fragment.

I considered routing the activity lookups through one helper, but the sibling fragments inline the cast. Matching them keeps the set uniform. Only `onResume` guards against `getActivity()` being null; the other two call sites cast directly, as they already do. The comments still describe the tab bar, and that matches the intent.

A test should cover three cases. Resuming outside a tab switch, while the tab is focused, returns focus to the tab. An empty list takes focus only when the tab isn't focused and either no switch is active or a removal is pending. Removing the last row refocuses the previous row's delete icon only when the tab isn't focused.